Rounded-corner image views skip clipping when the top and bottom radii exactly add up to the view's height. A view whose radii equal half its height stays square-cornered. The width check already accepts this exact fit. Height should behave the same way, so exact-fit radii (such as a pill or circle shape) are drawn rounded.

In onDraw, clipping happens only if two conditions hold. The larger left radius plus the larger right radius must be at most viewWidth. The larger top radius plus the larger bottom radius must be strictly less than viewHeight. The existing comment even notes that width allows equality and height does not. That asymmetry looks like an oversight. When the sums exactly equal the height, the rounded path's arcs still meet without overlapping. So the strict inequality wrongly drops the clip for the common half-height radius case. I'll relax the height comparison to less-than-or-equal, matching the width test, and update the comment to say both allow equality.

One consequence: viewWidth and viewHeight are cached in onLayout, so they are 0 before the first layout. With the old strict height check, onDraw then always skipped clipping. With equality allowed, it skips only when some radius is positive. If every radius is 0, the 0 <= 0 checks pass and a path gets built over a zero-sized area. The onLayout comment should say this. Tests should cover radii summing exactly to the height (clipped), radii summing one more than the height (unclipped), and the all-zero-radii case before layout.